The deferred runnable that drives the Q&A fragment no longer lines up with the fragment, its view binding or the socket client it talks to. It still refers to the old static index field, to view ids that the layout binding no longer generates, to the view-model's backing lazy field and to a socket type name that does not match the library's real class. It must build again and behave as before: on refresh, show the question list with its layout manager, hide the overlay view, re-enable the button, and join the socket channel for the source screen.

Right now each branch of the `kind` switch starts by reading `QnaFragment.initialIndex` into a local it never uses. Branch 0 resets paging state, shows `questionsRecyclerView`, attaches `qnaFragment.layoutManager` and hides `placeholderView`. Later it reads the socket view-model through `socketViewModel.getValue()`, casts it, and stores the socket in a variable typed `io.socket.client.i_2`. Branch 1 re-enables `actionButton`. All of these point at members that have changed elsewhere: the fragment's static index now has a different name, the binding generates different field names, and the view-model is meant to be read through the fragment's accessor, not through its lazy delegate.

The cause is a rename in the fragment and in the layout. This class only uses what they expose, so the fix is to follow the new names and leave the logic alone. I point the index reads at the fragment's renamed constant. I swap the binding references for the fields the current layout generates. The list that gets the layout manager is now `shimmerLayout2`, the overlay to hide is `whiteTriaryWithShadow`, and the button is `txtLabel`. These id names are unclear and do not say what each view is, but the binding is what decides them, so I use them as they are. I could also rename the ids in the XML, but that would ripple into every other user of the binding, so I leave it. For the socket I call `getSocketViewModel()`, which removes the cast, and I type the variable as `io.socket.client.Socket`, the real client class.

The view ids are the edge case that matters. `shimmerLayout2` must really be a RecyclerView, or `setLayoutManager` will not compile. I still need to check that `whiteTriaryWithShadow` is the same overlay `placeholderView` was, so the visibility flip still does what it did. The setVisibility values 0 and 8 stay the same. So do the 500 ms delayed `ViewTask` post and the "SessionDetailActivity" check in the default branch.

Other places that read the old binding fields, or `socketViewModel.getValue()`, probably need the same change, and I should search for them. A test should confirm three things. After a refresh the list is visible with the fragment's layout manager attached and the overlay is gone. Branch 1 re-enables the button. The socket join still picks "room" or "session" from the source screen.